AnimatedIndicator releases its frame images in two separate places: its dispose override and its Dispose event listener. The cleanup logic is therefore duplicated. Frame cleanup should live in one path that covers both explicit disposal and release when the parent shell closes, with no change in behaviour.

Right now the constructor registers an SWT.Dispose listener that walks `frames` and disposes each image, because closing the parent shell releases the composite without calling `dispose()`. The `dispose()` override calls `stop()`, then runs the same loop over `frames`, then calls `super.dispose()`. Since `super.dispose()` fires the Dispose event, explicit disposal walks the frames twice. The second pass is harmless because each image is checked with `isDisposed()`. The duplication is the real problem: two copies of the cleanup can drift apart.

I'll keep the listener as the only cleanup path, since it is the only one that runs in both cases. Dropping the listener and keeping the override would leak frames on shell close. The override shrinks to `stop()` then `super.dispose()`, and I'll reword both comments to say where the freeing happens. A test should check that after an explicit `dispose()` and after closing the parent shell, every frame image reports `isDisposed()`.